Every screen that needs the day/night view mode gets it from the settings manager, and different screens reach it through different accessors and types (getAppSettings, getSettings, getInstance, AppSettings, ThemeSettings). The local news fragment is one of them. The view mode should come from one consistent settings entry point everywhere, so theme reads are uniform and no longer tied to the general settings manager.

Today LocalNewsFragment keeps an AppSettings field that it fills in onCreate from SettingManager.getAppSettings(). When it renders the temperature, it calls SettingManager.getAppSettings().getViewMode() again to decide which digit images to use. Sibling classes do the same job through SettingManager.getSettings() or SettingManager.getInstance(), and some of them type the field as ThemeSettings instead. Callers only need the view mode, but they all depend on the wide settings manager, each through its own spelling. I want them all to use one narrow type, ReaderSettings, obtained through ReaderSettingsProvider.getInstance(). The field type, its initialisation in onCreate and the inline lookup in the temperature path all move over together, along with the imports.

The other choice would be to settle on one of the existing SettingManager accessors. That keeps the dependency on the broad manager, so I'd rather not. The field keeps the name appSettings, which avoids touching its other uses, although the name now fits its type less well. The parse-and-catch behaviour in the temperature code stays the same. A null or non-integer value still throws and falls into the invalid-weather layer.

What needs a look is whether ReaderSettings exposes every method this fragment calls on appSettings beyond getViewMode. A test should check that the fragment picks the light or night digit resources based on the mode the provider reports, and that invalid temperature text still shows the invalid layer.